The quick-lots list in the manual trading fragment's bottom preset has its spacing decoration set up with a bare numeric orientation value. Readers cannot tell which direction is meant. The orientation should be stated by name so the horizontal spacing is self-explanatory and harder to break by accident.

Right now the SpacingItemDecoration on getBinding().bottomPreset.quickLotsRecyclerView is built with 16dp spacing, lastSpacing of 16dp, and orientation = 0. The 0 is a magic number. It probably matches RecyclerView.HORIZONTAL, whose value is 0, but nothing in this code says so. Someone could mistake it for a vertical default or "change" it to 1 without realising the quick-lots row is horizontal.

I'll pass RecyclerView.HORIZONTAL instead and add the androidx.recyclerview.widget.RecyclerView import. The resulting value is identical, so spacing behaviour doesn't change. It's still worth checking whether SpacingItemDecoration compares against the RecyclerView constants or its own, since those should agree. A LinearLayoutManager constant would also work, but the RecyclerView one is the common base and needs just this import. No test should observe any change: items in the quick-lots row keep the same gaps.